In several Hilt base fragments, a boolean field is named `hasHiltContext`, and its comments say it records whether the host context came from Hilt. It actually holds the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The name and comments mislead anyone reading `getContext()`, so they should describe what the flag really means. Behaviour must not change.

Today `ensureComponentContext()` builds the wrapper once and sets `hasHiltContext` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` then returns null when the fragment is unattached and that flag is false. The value comes from a question about whether the get-context fix is disabled, not whether the host is a Hilt context. So the name, the Javadoc and the comment in `getContext()` all describe the wrong thing. That makes it hard to see why a detached fragment sometimes still hands back the cached wrapper.

I'll rename the field to `disableGetContextFix` and rewrite the comments to say it records whether the fix is disabled for the host context. The same pattern appears in WalletRequestLinkContactBaseFragment, WalletRequestSharePaymentBaseFragment and PaymentModeHiltFragment, so they get the same rename to stay consistent. The condition, the one-time build and the wrapper creation keep exactly the same logic, so this is a pure rename. Existing tests should pass unchanged, and no new test is needed beyond a compile check.